Background tasks in the app override differently named result callbacks depending on where they were written, so it is unclear which hook runs and on which thread. The demo-register dialog needs to use the task pool's single main-thread result callback so its logout teardown still runs.

The dialog queues an anonymous BaseProcessable on TaskBuilder. Its network call stays off the main thread, and an onPostResult override does the UI teardown: it destroys TransportManagerNew first, then forces logout. Other subclasses use onTaskResult or deliverResult for the same job. BaseProcessable now declares a single abstract onResult(T), which it posts to the main Looper after process returns. Against that base, the @Override on onPostResult will not compile, and the teardown would never be called anyway. The fix is to rename the override to onResult and update the comment that names it. I rename rather than keep a forwarding alias in the base, because one hook name is the point of the change.

There is an edge case. If process throws, onResult still runs once, with null. This body then still destroys the transport manager and logs out, so I should check whether it ever reads the result. Other subclasses already have the same rename, and the files not yet checked need it too. The threading test already pins that onResult runs on the main thread. For this dialog, what matters is that it compiles and that the teardown happens on the main thread.